The transaction list screen no longer builds against the current lazy-list API, because its header item and its transaction-rows call do not resolve. The list needs to compile again and look the same: the sales-details header stays at index 0 and the transaction rows follow it. Related transaction UI code also needs to build.

Right now the header goes in through LazyListScope.DefaultImpls.item$default, with a null key and a mask of 1. The rows go in through lazyListScope.items(transactions.size(), null, itemContent). Neither call resolves any more. I'm switching the header to the entry point u.r_2.a_2.a, which takes the same arguments: the scope, a null key, the composable lambda, mask 1 and a trailing null. That name is unclear, so I'll check that it really forwards to item with default parameters. The rows call probably needs an extra per-index parameter between the key and the content, most likely contentType. I'm passing index -> null there so nothing new is declared, and the keys stay null as they are now. I'm not adding keys or a content type, because that would change how rows are tracked.

SalesDetailsContent also calls clickable and LinearProgressIndicator by their plain names. Because of that, ClickableKt and ProgressIndicatorKt each get a same-named overload that forwards to the existing implementation. A test should check that the header is at index 0, that there are exactly transactions.size() rows starting at index 1, and that an empty list still shows the header.